In WebPageViewClient, the field urlAllowList and the constructor parameter list are misleading names for the list of URLs the client holds. Both should be called urlStack, like the neighbouring web page classes now being tidied, so that readers are not led to think the list filters which URLs are allowed.

WebPageViewClient keeps the List it is given in a public final field named urlAllowList, and the constructor takes it as a parameter called list. The name implies an allow-list that gates navigation. How the list is actually used, including any use inside the override further down the class, still needs a look to confirm that it behaves like a stack of visited URLs. The sibling classes are getting the same cleanup: clearer parameter names, fewer throwaway locals, and named constants in place of magic numbers. This is the matching rename here. Behaviour does not change.

I am renaming both the field and the parameter to urlStack and assigning the field as this.urlStack = urlStack. Because the field is public, I need to search the project for every reference to urlAllowList, mainly in the fragment that builds this client, and update each one. There is no logic to test. A successful build, plus a smoke check that back navigation still works, is enough.